The helpers in `app.core` that turn API models (programs, inventory/VOD items, series, shared refs) into `ContentData` live in a class called `AirDateUtils`. That name implies date or air-time utilities, so people looking for the content conversion code don't find it, and readers of call sites get misled about what the methods do. The conversion entry points should be reachable under a name that says they build content data. Every caller across the app and the tests should use that name, and behaviour should not change.

Today, `fromSharedRef`, `fromProgram`, `fromInventory` and `fromSeries` are static methods on `app.core.AirDateUtils`. They are called from many places. Search turns hits into content in `SearchResultToContent`. The series code uses `SharedRefItemFunction` and `SharedRefMapper`. Other callers are `AssetRefFilter`, the channel card binder, the program playback handler, and several tests. `SeriesRecordingsTest` uses `fromSharedRef` on guide API responses and `fromProgram` to build shared assets for `UpcomingProgramSource`. The name says nothing about building `ContentData`, which is all these callers use it for.

I'm going with a plain rename to `ContentDataFactory`, keeping the same package and method signatures. I considered keeping `AirDateUtils` as a deprecated delegate, but I decided against it. Every caller is inside the project, so I can update them all at once, and a leftover alias would keep the confusing name alive. The move has to be complete. Every import of `app.core.AirDateUtils` and every qualified call has to switch, including the Javadoc mention in `AssetRefFilter`. Otherwise the build breaks. I still need to check whether the class also holds genuinely date-related helpers, and how callers of those should be handled. That is outside the scope of this test file.

In `SeriesRecordingsTest`, only the import and the four call sites change. The assertions stay the same: upcoming airings of a shared ref, and the ordering check that expects "y" before "x". Those tests passing unchanged is the evidence the rename kept behaviour intact. The same goes for `EventPayloadTest` and `OptionRowsTest`. No new test is needed. A clean compile plus the existing suites passing is what should hold.